The garden model classes, such as KbArticle, Story, AiRecommendations and the AI task result types, build their hashCode and toString through helpers from packages named for hashing, Compose and text utilities. Those names say nothing about what the helpers do for the models. The models should rely on one consistent pair of shared helpers for the combine and close steps. Hash values and toString output must stay exactly as they are today, because existing equality, caching and logging behaviour depends on them.

KbArticle's hashCode starts from id.hashCode() times 31. It folds in title and slug through DataClassHelper.combineString, and folds categoryNames, isPremium, tags, readTimeMinutes and viewCount through ComposeNodeSkip.combineObject, combineBoolean and combineInt. The nullable fields excerpt, coverImage, categorySlug, authorName, publishedAt and updatedAt are mixed in inline, with 0 standing in for null. contentMarkdown is added last. toString appends every field to a StringBuilder and hands it to DataClassHelper.closeString along with contentMarkdown and the closing parenthesis. Story, AiRecommendations, AiTaskConfirmError, AiTaskConfirmResult and AiTaskSuggestion follow the same pattern, and Story also takes closeInt from text.StringUtils.

The trouble is the dependency picture, not the arithmetic. A plain model in app.garden.model imports from hashing, app.compose and text, and the same operation is spread across several classes. I want every model to take its combine* calls from one class and its close* calls from another. The combine helpers will come from N5.d_2, whose name is unclear but which already offers combineString, combineObject, combineBoolean and combineInt. The close helpers will come from app.util.ParameterHelper, which offers closeString, closeInt and closeBoolean. In Story, the closeInt call moves off StringUtils, so that import goes away as well.

An alternative would be to inline the arithmetic into each hashCode, the way the nullable fields already are. That would make the long expressions even harder to read and would invite small mistakes across many files. Swapping the call targets keeps each method's shape exactly as it is, so the change is mechanical and easy to check.

Hash values and strings must not change. The combine helpers are called with three argument orders. combineString and combineInt take the value first, then the running hash, then the multiplier. combineObject takes the running hash first, then the multiplier, then the value, and combineBoolean takes the running hash, then the value, then the multiplier. I need to confirm that d_2 uses these same orders and the same formula, probably "(hash + value.hashCode()) * 31". A silent swap would still compile for the int cases and quietly change results. I also need to check how d_2.combineString and d_2.combineObject treat a null argument compared with the old helpers. In KbArticle, title, slug, categoryNames and tags go through them, and I have not confirmed whether those fields can be null. For ParameterHelper, the close* methods must append the value and the suffix exactly as the old ones did. KbArticle's toString includes the whole of contentMarkdown, so its length still grows with the article body; that is unchanged and fine.

Beyond the files named here, every other class in the package that imports ComposeNodeSkip, DataClassHelper or StringUtils for these calls should move too, otherwise the cleanup is only half done. Whether the old helpers can then be deleted needs a separate look, since code outside the models may still use them. Unused imports have to be dropped so nothing still points at the old packages.

A test should build a KbArticle with every field filled and another with every nullable field null. It should assert that hashCode equals the value computed by the current code and that toString matches the expected text exactly, ending in "contentMarkdown=…)". Similar checks for Story, covering closeInt with likeCount, and for AiTaskConfirmResult, covering closeBoolean with success, would cover the three close variants.